The dialog helper that announces earned points has a generic name, showCustomDialog, which says nothing about what it does. The ad-reward screen and the math quiz screens all call it only to tell the user they won 50 points. The helper and every caller should use a name that reflects the reward purpose, so readers know what it is for.

In WatchAdsActivity the reward confirmation appears in two places. One is the rewarded-ad path, after userRewarded is reset. The other is adHidden, which reloads startAppAd first. Both call showCustomDialog with "You Have Got 50 Points!!" and a block that makes watchAdsButton non-clickable and non-focusable. The math handlers make the same kind of call on a correct answer, with "You Have Won 50 Points!!" and their own reward actions. Every call site uses the dialog only for rewards, so the name is misleading rather than wrong.

I am renaming the helper to showRewardDialog rather than adding a wrapper, so there is one clear entry point. The arguments, the message texts and the trailing action all stay the same; only the name changes. The import in this activity needs updating. The subtraction, addition, division and multiplication handlers need their calls renamed too. The helper's definition probably also needs to be renamed in its own file. Tests such as the Robolectric screen tests should check that the points dialog still appears and that its action still runs.